The DI provider factories cast their scope and parameter arguments to the unclear types u020 and u4u, and resolve dependencies through an opaque method j. This makes the wiring of WafBlockReporter and similar bindings hard to read and maintain. They should use the real Koin Scope and ParametersHolder types throughout.

Today ProviderFactory8.invoke casts its first argument to u020 and its second to u4u. It then asks the scope for a WafBlockReporter by calling s.j with the class key from hh00.a.b and two nulls. The names u020, u4u and j say nothing about their role, although the code clearly uses them as a Koin scope, a parameters holder and a lookup. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to those types, and call s.get with the same three arguments. I am not adding a wrapper or alias, because that would keep the indirection the rename is meant to remove.

Behaviour stays the same. The cast of the result to WafBlockReporter still throws ClassCastException on any other type, and the null qualifier and null parameters are unchanged. Every sibling factory implementing prh needs the same treatment, and SingletonProvider3 also needs its j call replaced with get. A test should check that the factory still returns the WafBlockReporter registered in the scope.